Saving a new address while the network is down probably breaks the add-address screen instead of leaving it alone. The failure logging in AddNewAddressActivity's request-failure callback reads the request body rather than the error. What is wanted: when the save request fails, the form stays open with what the user typed, so they can retry once the connection returns.

In AddNewAddressActivity, the requestFailure callback logs "添加地址失败！" using request.body().toString(). For a save request the body may well be absent, and if it is, that call throws inside the failure path. The screen would then likely crash or be torn down, instead of simply staying on the form. The log also says nothing about why the save failed. I'll log String.valueOf(e) instead. It puts the actual IOException in the message and cannot fail on a null exception. I'm not adding a retry or a toast here, because the goal is only that a failed save leaves the form in place.

To pin this down I'm adding a test to AddressActivityTest. It logs in and opens the add screen with the "AS" and "address" extras. It fills in name, phone and street, then points the shiyong.server property at a port where nothing answers. Next it clicks save_new_address and lets Backend.settle() run the callbacks. Finally it asserts the activity is not finishing. The server property is restored in a finally block through Backend.server(), so later tests still reach the fake backend.